The J51–J60 publish tests create live, admin-approved tasks and leave them live afterwards. Those tasks then show up in the shared home feed and task hall, so other tests that expect only the seed tasks there see extra entries. Each test's live tasks should be gone once it finishes.

Today TaskListTest extends AppTestBase and calls the static helpers in PublishFixture, a final class, to build publishers, live tasks and submissions. liveJob creates a task, has the admin set it live, and nothing takes it down, so it stays in the shared server state past the test. I plan to make PublishFixture an abstract base that records every job liveJob makes and takes them all down in an @After hook by calling updateJobStatus with status 3 as the job's publisher. That puts the cleanup next to the code that creates the tasks. The other choice would be for each test to track its own jobs, which is easy to forget.

For TaskListTest this means switching its base from AppTestBase to PublishFixture and dropping the AppTestBase import. The other five J51–J60 test classes get the same switch, because the @After hook only runs for subclasses. A test should check that the home feed and hall show just the seed tasks after one of these tests has run.